The profile screen's binding class does not fit the data-binding library it extends. It uses unclear names for the binding component, the binding mapper, the rebind and notify calls and the overridden hooks. Its view references do not match the fields of the profile base binding, and it has no way to invalidate everything or to set the view model by variable id. As a result, it does not build against the library, and generic code cannot drive it. It should expose the standard binding surface and keep its current behaviour: the first pass wires twelve click listeners, and taps read the current view model.

Today the class takes an `androidx.databinding.e_2` as its binding component and builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 57, viewIds)`. It overrides `d`, `f` and `k`, and it calls `m()` and `b(16)`. These names are unclear and do not line up with the `ViewDataBinding` contract. That contract expects `executeBindings`, `hasPendingBindings` and `onFieldChange` to be overridden, and it provides `requestRebind` and `notifyPropertyChanged`. As long as these names differ, the framework never reaches the class's hooks. The sibling binding classes I am moving in the same pass show the same mismatch, so I want one consistent mapping across them.

The mapping is direct. The component type becomes `DataBindingComponent`. The mapper becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts, and the slot count of 57 stays as it is. `m()` becomes `requestRebind()`, `b(16)` becomes `notifyPropertyChanged(16)`, and the three hooks get their real names. The view model field becomes `mViewModel`, which is presumably what `ProfileBaseBinding` declares. I will confirm that, because every case in `onClick` reads that field at tap time. I considered keeping the short names and adding forwarding overrides, but that would leave two names for every hook. The base class calls the real names directly, so I am renaming.

The view references in `executeBindings` need the same care. The twelve `setOnClickListener` calls currently target `itemAccount`, `clNoEmail`, `itemLogout`, `imageView24` and similar names. The base binding's fields are named `rootLayout`, `menuLayout`, `logoutLayout`, `avatarImage`, `profileLayout`, `homeLayout`, `walletLayout`, `historyLayout`, `settingsLayout`, `helpLayout` and `aboutLayout`, and `actionButton` keeps its name. I still need to check each callback's pairing against the base class's constructor order and the `bindings[...]` indices. A wrong pairing would compile but route a tap to the wrong view model action. The comment above the block that maps callbacks to item names also needs checking against whatever pairing I settle on.

Two pieces of the standard surface are missing. `invalidateAll` should reset `dirtyFlags` to 2L and request a rebind, because bit 2 is the only bit `executeBindings` tests and the constructor also starts from 2L. `setVariable` should route variable id 16, the same id passed to `notifyPropertyChanged`, to `setViewModel` and return true. It should return false for any other id so callers can tell the variable was not set.

There are edge cases to keep. `setViewModel` only sets bit 1, which `executeBindings` never tests, so a new view model does not rewire listeners. It takes effect from the next tap because each `onClick` case reads the field when it runs. Every case null-checks the view model before calling into it, and I am not touching that. `onFieldChange` still returns false because this layout observes nothing. If `setVariable` receives id 16 with an object that is not a `ProfileViewModel`, the cast fails. That matches how the other bindings behave.

A test should build the binding, run pending bindings, and check that each of the twelve views carries a listener that reaches the intended view model action. It should check that `setVariable(16, vm)` returns true, that later taps reach `vm`, and that an unknown id returns false. It should also check that `hasPendingBindings` reports true after `invalidateAll` and false once bindings have executed.